The activity classes carry leftover clutter that hides what they do: discarded list constructions, pointless local copies of parameters, and convoluted literals such as parsing "1" into an integer. Tidy these so the code reads plainly. Behaviour stays exactly as it is.

In ExoRapid.onCreate a bare `new ArrayList<>()` expression builds a list and drops it right away. After that, the only list used is the one returned by `db.getAllUtilRapid()`. With that expression gone, nothing in the file needs the `java.util.ArrayList` import, so it goes too; `List` is still needed. In `recupnb`, `args2` is just an alias for `args` and is used only to build the matcher, so I can pass `args` directly. The regex, the loop and the concatenation stay as they are.

Other files have the same patterns and get the same treatment. There is the `s` alias in FinCalculDepart's `recupnb`, the unused `planetList` and its import in ResUtil, the `Integer.parseInt("1")`/`("2")` substring bounds in ResPerso, and a fully qualified `java.lang.Math` there. I am only removing dead code and keeping semantics, so no new test is needed. A quick check that `recupnb` still returns the same concatenation for a mixed string like "a1,5b2" would confirm it.